When the leave-type request behind the leader leave form fails, the user gets no feedback. If the request throws, or it finishes with no parsed reply, no dialog appears and the form stays unusable. A submission that returns no reply also leaves the progress dialog spinning. Any failure to load or submit should produce the same "failed" prompt the user sees for a server error code. A reply that arrives after the screen has started finishing should be ignored rather than trying to show a dialog. The sibling leave, CC and supplies forms need the same fix.

Right now `onCreate` calls `getType()` and relies on the handler to call `initView()` once the leave types arrive. The background thread only sends a message after the request succeeds. Its catch block just prints the stack trace, so an exception sends nothing. The handler has a second gap: both its error branches test `jsonResult != null && errorCode != 0`. A null `jsonResult` therefore matches neither the success branch nor the error branch and is dropped. For submission (`msg.what == 1`), that also means `cancelProgressDialog()` never runs.

I will make the catch block send `handler.sendEmptyMessage(2)`, so a thrown request still reaches the leave-type branch. I will also rewrite both error conditions as `jsonResult == null || errorCode != 0`. Because of short-circuiting, a null result never reaches `getInt`, and it falls into the existing failure dialog. One path handles all failures, and no second dialog is needed. The caveat is that after an exception this relies on `jsonResult` still being null, which is probably true on first load but worth checking. The form still stays unwired after a failure, because `initView()` only runs on success. I will update the `onCreate` comment to say so. Now that a dialog can appear late, I will add an `isFinishing()` early return at the top of `handleMessage`, so it does not build an `AlertDialog` on an activity that is going away.

The same pattern exists in the CC, plain leave and supplies activities; the CC and plain leave ones get the same edits, while the supplies ones get only the submission error-condition rewrite. Tests should cover these cases:
- A thrown type request shows the type-failure dialog and does not call `initView`.
- A null submit result cancels the progress dialog and shows the failure prompt.
- Messages that arrive while the activity is finishing show nothing.